After a successful login, the auth-token flow in the user preferences still reports no token. Anything that watches it, such as the splash and auth-status checks, therefore treats the user as signed out even though a token was saved. The token should be readable the same way everywhere: through the direct getter and through the flow, alongside the store ID. After logout, all of them should report nothing.

While on this, the theme-mode flow should give a concrete default of "SYSTEM" rather than null when no theme has been chosen. The table-required flow should be exposed as a property, like the other reactive values.

Right now `authTokenFlow` maps each emission of `dataStore.data` to `preferences[AUTH_TOKEN_KEY]`. From what I understand of `saveAuthToken`, the token actually lives in `tokenStorage`, not under that DataStore key. If so, the flow keeps emitting null after a login while `getAuthToken()` returns the real value. Any consumer that observes the flow sees a signed-out state that doesn't match what the interceptor and the direct getter see. The store ID, by contrast, does sit in DataStore, so `storeIdFlow` behaves.

One option is to also write the token into `AUTH_TOKEN_KEY` so the existing mapping works. That leaves two copies of the token that can drift, and `clearAuthData` would have to clear both. I'd rather keep `tokenStorage` as the single source. The flow can still be driven by `dataStore.data`, but each emission reads `tokenStorage.getAuthToken()`. A login saves the store ID into DataStore and a logout clears it, so both events make the flow re-emit with the current token. The catch is that a token change with no accompanying DataStore write would not trigger an emission. The comment on the flow should say this, so nobody later relies on the flow reacting to a bare token rotation. `getAuthToken()` on `tokenStorage` is presumably synchronous, since the network interceptor calls `userPreferences.getAuthToken()` inline; I still need to confirm it is cheap enough to call inside `map`.

For the theme, `themeModeFlow` is currently a nullable `Flow<String?>` that yields null while unset, which pushes a default onto every caller. I'll make it a non-null `Flow<String>` built by a small `ThemeModeFlow` wrapper over `dataStore.data` that falls back to "SYSTEM". This wrapper will probably live outside the class but need `THEME_MODE_KEY`. That, plus tests and the harness wanting to inspect stored values, is why I'm widening the companion keys and the `tokenStorage` property from private to internal. `CACHE_EXPIRATION_TIME` stays private; nothing outside needs it. Callers of `themeModeFlow` that currently handle null need a look; their null branches become dead.

`getTableFiledRequiredFlow()` becomes a `tableFiledRequiredFlow` property with a getter. It keeps the same mapping and the same default of false, and returns a fresh flow from `dataStore.data` each time. Every call site of the old function has to be renamed. The misspelled "Filed" stays, because the stored key name "table_field_required" is unaffected and I don't want a broader rename mixed in here.

Other pieces move with this. The login response carries the token and store ID that the login path saves. The network module's auth interceptor reads `getAuthToken()` and, on a 401, hands off to the unauthorized handler that clears the login. The test backend rule signs in by writing straight into `TokenStorage`, so the app has to pick the token up from there rather than from DataStore.

A Robolectric unit test should pin the core behaviour. After `saveAuthToken` and `saveStoreId`, `getAuthToken()`, `authTokenFlow.first()` and `storeIdFlow.first()` return the saved values and `hasValidAuthentication()` is true. After `clearAuthData()`, both the getter and the flow yield null and authentication is false. Higher up, session tests should cover two paths. Logging out returns to the login screen and leaves no saved token. A token the backend no longer accepts also sends the app back to login.